The nickname editor in the personal-information section does nothing. Tapping the nickname row opens a screen that does not show the current name, and saving does not change anything, so users cannot rename themselves. The screen should open with the current nickname filled in. Saving an empty or blank name should be refused with the prompt "请输入昵称". A real name should be sent to the server's profile-update endpoint and then the screen should close. The profile screen should show the new nickname as soon as the user is back on it, and the profile should show the user's name, not the phone number.

Right now NickNameSettingActivity is an empty shell. Its doc comment says it is opened with the current name under the "tvNickname" extra, but initView and initData do nothing, and nothing binds the edit field or the save and back buttons. In the tests, the profile's tv_nickname currently reads "13800000001", which looks like the phone number rather than a name. The profile probably needs to read the stored "phone_name" instead and refresh it when the screen resumes. That lives in PersonalInformationActivity, which I still need to check and change alongside this.

For the editor, I bind edt_nickname with ButterKnife and prefill it from the "tvNickname" extra. I handle rl_back and tv_save in one @OnClick. On save I trim the input and show "请输入昵称" if it is empty, so a name made only of spaces is also refused. Otherwise I post userId (from the "user_id" preference) and username to Contants.amend through OkGoUtils.progressRequest. If the response code is "0", I store the name as "phone_name", toast the server's msg and finish. Any other code toasts msg and keeps the screen open so the user can retry. A network error toasts R.string.scoket_error.

I could return the name through startActivityForResult. Since the name already lives in preferences under "phone_name", writing it there and letting the profile reread it on resume keeps one source of truth. It probably also covers any other screen that reads the same key. It means the profile's resume path has to set tv_nickname from that preference.

The test should follow the whole flow. Clicking ll_nickname_new on a set-up profile activity must start NickNameSettingActivity. I start that activity with the captured intent and check the field shows "张三". Saving with an empty field must produce the "请输入昵称" toast. After setting "张小三" and saving, the activity must finish (waited on, since the request is asynchronous). The stub server's users dump must contain "username":"张小三". Pausing and resuming the original profile must then show "张小三". The existing occupation-and-avatar test should now expect "张三" in tv_nickname, which ties the display change to the stored name.